The saved card list body in the payment method sheet is written against composer types and calls with unclear one- and two-letter names. Anyone reading it has to rely on side comments to learn which call skips, which opens a group and which closes one. Neighbouring sheet components are moving to the standard Compose runtime composer API. This body should use that same vocabulary, so it reads like ordinary Compose code and lines up with the components it calls. What it renders, and when it skips, must not change.

Today `invoke` has two shapes. Kind 0 casts the composer to `o_2` and forwards every field to `showMethodSelection` with `b_2.C(1)`. Kind 1 casts it to `u_2` and gates all rendering on `N(changed & 1, (changed & 3) != 2)`. When the gate is false it calls only `Q()`. Otherwise it lays out the saved header, saved rows, other header, other rows and footer. Every optional part is bracketed by `W(key)` and `p(false)`, and per-row trailing content is typed `c_2` and built through `i_2.d(...)`.

The problem is readability and consistency, not behaviour. Meaning only comes through the comments, for example "only Q runs and nothing else is rendered". Sibling files such as the saved card row composable and the remember-me sheet content are switching to `Composer` and `ComposableLambda`. The row composable's constructor now takes its trailing content as `ComposableLambda?`. This file feeds `trailingContent` into `PaymentComposables.SavedCardRow`, so its local type should match that.

I map the calls one for one. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `W(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. The trap is argument order. The sibling files put the boolean first (`shouldExecute((flags and 3) != 2, flags and 1)`), the reverse of `N`. Copying `N`'s order would put an int where the boolean goes and would not compile, so I swap the arguments. Every group key stays the same integer, so the group structure the composer records is unchanged. I could hide the old types behind aliases or thin wrappers instead, but that keeps two vocabularies for one concept when the neighbours already use the runtime names directly. Kind 0 also becomes a plain `Composer` cast. I leave `b_2.C(1)` and `i_2.d(-585103281, ...)` alone here. The sibling file uses `updateChangedFlags` for its flag call, so whether `b_2.C` should follow still needs a look.

Edge cases are mostly about group balance. Each branch must pair one start with one end on every path. That includes the nested BorderedBox branches under each header and the footer block, whose two branches share the single `endReplaceGroup()` after them. The loop groups `2067763237` and `2067791333` close once after their loops, even when `savedCards` or `otherCards` is empty. With `rowTrailing == null`, the empty group still opens and closes and `trailingContent` stays null. The BorderedBox conditions, the `hasOthers` computation and the tag arithmetic do not change.

The imports of `o_2`, `u_2` and `c_2` go away, while `b_2` and `i_2` stay. `Composer` and `ComposableLambda` come in. `PaymentComposables.SavedCardRow` and `MethodSelectionHelpers.showMethodSelection` probably need parameter types that accept `Composer` and `ComposableLambda`, so I need to check them alongside. The in-code comments still mention N, Q, W and p(false), and I should keep in mind that they now describe calls by their old names.

A test should pin down the skip gate. With `changed` of 2 the composer should only skip to group end and nothing renders. With `changed` of 3 the content runs. It should also check the layout. With tag prefix "row" and two saved cards, rows are tagged "row1" and "row2", and the first other row is "row3". With two saved cards and nothing else, only row 1 gets a BorderedBox. The last other row gets none only when there is no footer. Finally, after every combination of null headers, empty lists and missing footer, group starts and ends come out balanced.